The search results list loads each user's photo through calls with unclear, single-letter names (`ag.a(...).a(...).b(...)`). No one can tell which step sets the placeholder, the error image or the target view. Rewrite them with the image loader's readable API, keeping the same behaviour: a photo when there is one, otherwise the no-photo drawable.

In `SearchResultsAdapter` each row first sets `bg_no_photo` on `holder.photo`. Then it builds a request through `ag`. If `r.image1` is non-null and not empty, the request uses that path. Otherwise it uses a null path. Both branches pass `bg_no_photo` twice, once through `.a(int)` and once through `.b(int)`, and then hand the view to `.a(ImageView)`. Nothing in these names says which call is the placeholder and which is the error image.

I'm rewriting it as `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.photo)`. I keep the branch condition, the null-path fallback and the drawable for both roles exactly as they are. I take `.a(int)` as placeholder and `.b(int)` as error. That holds either way here, since both use the same drawable. Loading a null path probably just shows the placeholder without a network request, so the empty case should still render the fallback.

The same call pattern appears in the chat, dashboard, messages, favorites and main-menu adapters, so they change together. The main menu also parses the user profile with a `com.google.a.j().a(...)` call, which becomes `Gson().fromJson`. The build's dependencies still need a look so that `com.squareup.picasso` resolves.

A test should pin down two cases. A row with a URL requests that URL with `bg_no_photo` as both placeholder and error. A row with a null or empty `image1` ends up showing `bg_no_photo`.